The About screen's manual update check has no test for the case where the installed version is already current. Tapping "check for update" should tell the user "已是最新版本" and offer no update. A test should pin this down so the behaviour doesn't silently regress.

AboutTest already covers other parts of the About screen, such as the phone link that starts an ACTION_CALL intent to tel:13800000000. Helpers like openAbout, waitUntil and updateOffers are probably already used for other update-check cases. What is missing is the "nothing newer" branch of a hand-triggered check. I want the test to drive the real path, not call the checker directly. So I'll raise the package's versionCode through the shadow package manager, to 2, which is presumably at least the version the update source reports. Then I open the activity and click tv_checkupdata.

The check is likely asynchronous, so I'll wait until the latest toast text equals "已是最新版本" instead of asserting right away. I'll then assert that updateOffers() is empty, so no update prompt appears alongside the message. To read the toast I need Robolectric's ShadowToast. No production code needs to change for this.